The hand-written Hilt modules for ProfileViewModel and other view models register their bindings in plain lazy class-key maps. Hilt's view model factory never finds them, so creating these view models, including the assisted-factory ones, fails at runtime. They should resolve like normal @HiltViewModel classes.

In ProfileViewModel_HiltModules the key module provides a boolean @IntoMap under @LazyClassKey(ProfileViewModel.class). The binds module puts ProfileViewModel.Factory into a map with the same key. Neither entry carries Hilt's qualifiers. Hilt's view model factory reads maps qualified by HiltViewModelMap.KeySet and HiltViewModelAssistedMap, so these entries probably land in unqualified maps that nothing consumes. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelAssistedMap on the factory bind, importing both from dagger.hilt.android.internal.lifecycle. The class keys, the module structure and the Factory type stay as they are.

The same gap exists in the Webview, CountryPicker, StopLoss, InstrumentInfo, InstrumentOverview and AllInstrumentsBottomSheet modules, and I fix them the same way. The non-assisted ones, such as Home, Main and CopyRules, take @HiltViewModelMap on their ViewModel binds instead. The CopyRules and CopyRuleDetails binds and provide() methods don't seem to carry @IntoMap or @LazyClassKey, and that still needs a look. A test should obtain ProfileViewModel through its assisted factory and a plain view model through the Hilt factory, and check that both resolve.